The video presenter still uses the old vocabulary for the video switcher entries and for VideoBean: "focus id", "enabled", "scale", "offset" and "bound view". These names are being replaced across the call UI, so the presenter has to follow. The goal is for every local and remote focus update, every on/off toggle of the local layout entry, every share or whiteboard size reset, every saved-zoom restore and every small-window view assignment to go through the new names. Behaviour must not change: the same uids, the same 0 for "no focus", and the same layout resend conditions.

This presenter talks to two helpers all the time. One is the pair of layout entries on videoSwitcher, the local one and the remote one. The presenter sets their focus to a member imid, or to 0L when nothing is focused, and it switches the local one on or off. The other is VideoBean. The presenter clears a bean's saved zoom when a share or whiteboard stream changes size. It reads offsetX/offsetY plus scaledWidth/scaledHeight to restore a ScaleContentView's zoom. It also attaches surface views to beans in refreshVideoList. Today all of these calls use setFocusId/getFocusId, setEnabled/isEnabled, resetScale, offsetX/offsetY, bindView and getBoundView.

The helpers are moving to names that say what the values are. The focus is really the uid whose stream is requested, so it becomes setUid/getUid. The on/off flag becomes setActive/isActive. The saved offsets are margins, so they become marginLeft/marginTop, and the reset becomes resetMargins. The attached view is the render target, so it becomes setRenderView/getRenderView. The same pass renames the network-status getters on timerHelper in the other presenters and in CallHandler. getNetworkQuality, getNetworkStatus and getHistory become getQuality, and isNetworkBroken becomes isDisconnected. Once the helpers drop the old names, this file stops compiling, so it has to move in the same step.

I could keep the old names as thin deprecated aliases on the helpers and leave the presenter alone. I won't. Two names for one field is exactly the confusion this pass removes, and the call sites are simple one-to-one swaps. I am also leaving the presenter's own locals as they are, oldEnabled and oldFocusId in the global-ding branch, along with the comments around them. They still read correctly, and renaming them would add churn with no gain.

Every call keeps its exact arguments, so nothing else moves. The 0L sentinel stays for share stop, double-to-multi, DING_NONE and the non-ding case. The ternaries stay as they are: isStarted ? uid : 0L, globalDing ? imid : 0L, and the DING_MANUAL/DING_SPEAKER choice. The resend check in the ding branch still calls updateLayout(false, true) when the entry was active before or when the uid differs afterwards. updateLayout still sends again only when fornow is set and the local uid is 0L. In refreshVideoList, setting a null render view for the placeholder case stays, and so does the null check that puts already-attached beans straight into smallVideos. In the restore, marginLeft takes offsetX's place and marginTop takes offsetY's, in that order. A swap there would quietly shift a zoomed share view, so I will check that order most carefully.

Beyond this file, the helper classes themselves need the rename. Any other caller of these accessors probably needs it too, and I still have to search for them. Reflection, or a string lookup of these names in logs or reports, would not show up as a compile error, so that needs a look as well.

Tests should pin down behaviour rather than names. A server share start should leave the remote uid equal to the sharer's imid, and a stop should reset it to 0L and turn the local entry inactive. In the ding branch, moving the big view to a non-contentView member should resend the layout only when the entry was active or the uid changed. A share resize on the big view or on a small window should clear the margins. Restoring a zoomed bean should pass marginLeft and marginTop through unchanged. In refreshVideoList, beans that already have a render view should keep it, and the remaining beans should take pool views in order until the pool runs out.